The expand-device ISAPI request class is hard to read and maintain. It addresses every call through an inherited serial-number field whose name uses an "m" prefix that no longer matches the project's naming. Its RxJava scheduling calls use single-letter accessors, so nobody can tell from the code whether work runs on an I/O pool, a computation pool or a fresh thread. We want the serial number referred to by a plain, descriptive name, and every scheduler choice spelled out with its real meaning. The same should hold across the sibling business classes, so threading decisions can be reviewed and trusted.

Right now every method in ExpandDeviceISAPIRequest passes the inherited mSerialNo into a getApiService() call. That includes the capability getters, the list fetchers for output modules, outputs, sirens, repeaters, remote controls, card readers, keypads and module locks, and the write helpers that go through sendRequest. The response then goes through ObservableHelper.parseJsonWithHandler with ISAPISubStatusHandler into a Map. Threading is set in a few places: sendRequest, getSirenCap, getRemoteControlModeCap and getRemoteControlWithStatus subscribe on Schedulers.b(), and the combined expand-device mapping subscribes on Schedulers.a(). Those single-letter names are unclear. A reader has to guess which pool each one stands for, and that matters because some of this work waits on the network and some only transforms maps.

The naming problem comes from the base class. The field is declared in AlarmHostISAPIBaseRequest, so I rename it to serialNo there and update every reference here. The class doc comment also names the field, so it has to change too, or it will describe a field that no longer exists. I am not adding a getter. Subclasses already read the field directly throughout, and adding an accessor would touch many more lines for no gain in clarity. Other subclasses of the base request probably refer to the old name as well, so I need to check them and update them in the same pass, or the build breaks.

For the schedulers, I replace each accessor with the standard RxJava name for the pool it means. Network-bound paths get Schedulers.io(): sendRequest, getSirenCap, getRemoteControlModeCap and getRemoteControlWithStatus, which all wrap a blocking HTTP round trip. The pipeline that assembles an ExpandDevice from already-fetched pieces gets Schedulers.computation(), since at that point it only maps and combines data. The sibling classes follow the same rule. AxiomHubBusiness, ExpandDeviceBusiness and HubExpandDeviceBusiness get io() for their blocking calls and computation() where AxiomHubBusiness uses it for a purely local observable. The two places that hop threads with observeOn get Schedulers.newThread(). The doc comment in ExpandDeviceBusiness that promises the query runs "on the Schedulers.b() thread" must be updated to say io().

The main risk is changing behaviour by accident. Each replacement has to map to the scheduler the old call already resolved to. If I guess wrong, for example putting a network call on computation(), I could starve the bounded computation pool or block it on I/O. So I will confirm the mapping once and apply it the same way everywhere, rather than picking fresh per call site. Methods that currently set no subscribeOn, such as getOutputModuleCap or the list fetchers, stay as they are. They inherit whatever scheduler the caller or the composed stream supplies, and adding one now would be a separate decision.

Outside this file, anything else that calls the single-letter scheduler accessors or reads the old field name needs the same treatment. The hidden business classes and other ISAPI request subclasses are the likely places. A project-wide search for both old names before finishing will show whether anything is left over.

Tests should lock in two things. First, every request still puts the device serial number in the path. A fake API service that records its arguments can check that getOutputs, setKeypad, controlSiren and the others receive the serial number the request was built with. Second, the threading contract should hold. Overriding the io and computation schedulers through RxJavaPlugins with test schedulers would let a test confirm that sendRequest, getSirenCap, getRemoteControlModeCap and getRemoteControlWithStatus subscribe on the io scheduler, and that ExpandDevice assembly runs on the computation scheduler.